Running the check that reports which coasting and cadence clips are loaded or missing has a side effect: it leaves the controller's shared `player` reference pointing at a player it has just closed. The check should only report, leaving playback state untouched. Streams should also not leak when a clip cannot be turned into a player.

The probe loop in ModeController loads each coasting clip through a PlayerSlot (index i + MODE_ROLL_BASE_INDEX). When PowerModel.getPowerMode() is 2, it also loads each cadence clip through mediaSource.createPlayer. Each loaded player is stored in `player` and closed at once. `player` is probably the controller's field for the active player, not something local to this method. If so, after the check it holds a closed player, and later playback through it would fail. The fix is to keep each probed player in a local `p`, close that, and never touch the shared reference. I prefer this to saving and restoring the field, because the probe has no reason to share state with playback.

On the SoundLibrary side, if Manager.createPlayer throws, the opened media stream is never closed. Wrapping the call so the stream is closed and the exception rethrown covers the "missing" branches here. A test should run the check and assert that the controller's player is unchanged. A second test should make player creation fail and confirm the stream gets closed.